The Shademan renderer's shaking check first copies the entity's position and level into throwaway locals, and that needs an extra import for the level type. It is noise with no purpose. I want it tidied so the check reads plainly and behaves exactly as it does now.

Right now the shaking override m_5936_ reads the entity's three coordinates through m_20185_, m_20186_ and m_20189_. It takes the level from f_19853_ and stores each in a local. Then it passes those four values to ShademanEntityShakingConditionProcedure.execute. The locals are only used once, and the Level local is the only reason the Level import is there. I'll pass the accessor results straight into execute, in the same order, and drop the import. It's the same kind of tidying this cleanup does elsewhere, like removing redundant casts.

There are no edge cases to think about. Each accessor is still called once, the argument order stays world, x, y, z, and the procedure gets identical values. I should check the procedure's parameter types still match the expressions I pass, but they are the same values as before. A test would just check that the Shademan shakes under the same conditions as it does today.